Across the codebase the same utilities are imported under different made-up aliases: ActivityStackManager, ConfigUtils and ToastUtils appear as AppActivityManager, ActivityStack, PropertyConfigHelper, ConfigManager, ToastHelper, even Toast. That makes code hard to search and easy to misread. The Helper object should refer to these utilities by their real names, with identical behaviour.

Helper currently imports ActivityStackManager, ConfigUtils and ToastUtils from com.tortavik.app.utils under aliases. The worst is ToastUtils renamed to Toast, because a reader expects Android's Toast, not a wrapper with showShort. Other files import com.tortavik.app.utils.Helper, so Helper sits in the same package as these utilities. That means I can drop the three alias imports entirely rather than swap them for plain imports, and refer to the classes by their real names. The sibling files that import from outside the package switch to plain imports instead.

Nothing else about Helper changes. The file-deletion method shows the same two toast messages. isApkInDebug still prefers the passed context and falls back to ActivityStackManager.currentActivity(). It still returns true when ConfigUtils.getPropertyConfig("APP_DEBUG") parses as true, and otherwise reads FLAG_DEBUGGABLE. I keep the method's flow as it is. The real checks are that the module compiles with no leftover alias references and that no other file in the package relied on Helper's aliases. A quick test that the toast text and the debug result match the current behaviour would be enough.